The composable in PhoneFinderLambda seeds two remembered values from the activity's old state fields, brightnessState and labelState. Those fields are being replaced, so the UI reads stale or missing state. It should use the activity's current brightness and value state holders, and the brightness and label displays should keep working.

Right now two remember blocks in the lambda fill their slot from musicActivity when the composer's rememberedValue() returns the empty sentinel. The first uses brightnessState and casts the result to BrightnessValue. The second uses labelState and casts it to LongValue, then stores it as an ObservableValue. The activity is moving these holders to levelSignal and valueState, so these reads point at the old members. The fix is to point each initializer at the new field. The group keys (615837766 and 615840677), the updateValue call and the casts all stay as they are, so the slot layout does not change.

I still need to check that levelSignal really is a BrightnessValue and valueState really is a LongValue. Otherwise the casts will fail at runtime. Other places that read the old fields probably need the same rename. A test should check that the first composition stores the activity's current instances, and that a recomposition returns those same remembered instances.